Tapping the Saved tab (or switching tabs) quickly in the main screen makes the list go wrong: files show up more than once or some are missing, and the list finally shown is not always the tab I tapped last. Also, if the drawer is opened with a swipe instead of the settings button, choosing a menu item crashes the app. Each tap should show each file once, the last tab chosen should be the one displayed, and the drawer menu should work however the drawer was opened.

Right now SetUpRefreshingLayout builds a fresh single-thread executor on every call, so each tap gets its own worker and loads run side by side. In mode 2, getData appends into the activity's arrayList field, the same one that SetUpRefreshingLayout clears at the start of each call. Several workers fill that one list while another call clears it, so files end up duplicated or dropped. In mode 1 the worker assigns arrayList from getDataFromGallery.getData off the main thread, so a slow earlier load can overwrite a later one. Which tab wins depends on which thread finishes last.

I will make one executorService field created with newSingleThreadExecutor. Then loads run one at a time in the order they were requested, and the last tab chosen is posted last. That alone does not fix the sharing, so getData gets a local ArrayList of its own and returns it. Both modes keep the result in a local val and only assign arrayList and build the StatusAdapter inside the main-looper post, because views, and the field the adapter reads, belong to the main thread. I considered cancelling earlier loads or adding a generation counter. A serial executor is simpler and already gives the ordering I need. Because the executor now lives as long as the activity, I shut it down in onDestroy so the worker thread does not outlive it.

The drawer crash comes from drawerLayout only being assigned inside the settingButton click listener. The navigation menu listener uses the same field, so a drawer opened by a swipe leaves it uninitialised when a menu item is picked. Assigning it in onCreate next to the other view lookups fixes that. I'll leave the lookup in the button listener alone, but its comment needs updating to say that onCreate now covers the swipe case.

Tests should pin down both problems. One test writes a large number of files into the saved folder, performs many rapid clicks on saveds, waits for the adapter to fill, then idles the main looper further and checks that the adapter's list has exactly as many entries as there are files and the same set of names. The drawer test should open the drawer directly with openDrawer at Gravity.END instead of tapping settingButton, then drive a menu item, which proves the field is set without the button.